GET requests built by VolleyClient put parameter values into the query string exactly as given. A value that contains spaces, "&", "=", "#" or non-ASCII text produces a broken URL or gets split into extra parameters. Every value should reach the server exactly as the caller passed it.

Right now the loop over the params keys appends key, "=", the raw value and then "&" for every pair except the last. The value goes in through plain StringBuilder append, which calls toString on it. Nothing is escaped. So a value like "a&b=c" turns into two parameters, a space makes an invalid URL, and "#" cuts the query off. The pair order already follows HashMap iteration, and that stays as it is. I'll run each value through android.net.Uri.encode before appending it. Uri.encode percent-encodes everything except the unreserved characters, so "&", "=", "#", "+" and spaces (as %20) all come out safe, and UTF-8 text is handled too. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception.

Wrapping the value in String.valueOf keeps the old behaviour for non-String values, and a null value still becomes "null" as it does today. Keys are left unencoded. They are probably fixed identifiers, but that still needs a look. Any callers that encode values themselves would now be encoded twice, so I need to check them. A test should check that {"q":"a b&c"} gives "q=a%20b%26c", that plain values come through unchanged, and that the separators between pairs stay the same.